Each login attempt creates a brand-new Volley request queue. Repeated logins, such as retries after a failed password, keep building fresh queues with their own worker threads and cache. The login screen should reuse one request queue across attempts so resources do not pile up.

Right now the login method declares a local `RequestQueue queue` and assigns it with `Volley.newRequestQueue(LoginActivity.this)` every time it builds the GET `StringRequest`. Each call spins up a new queue that is never stopped. So every retry leaves another set of dispatcher threads running. I want one queue that lives across calls, and across activity recreations too, so I'm making it a `private static` field on `LoginActivity` and creating it lazily on first use.

A static field holding something built from the activity context looks like a leak risk. It is probably fine, since `Volley.newRequestQueue` likely keeps only the application context, but I should confirm that in the Volley version in use. A lazily-filled static is simpler than a full app-wide singleton, given nothing else here needs it. The retry policy and request setup stay as they are. A test should call login twice and check that the same queue instance handles both requests.